In CompletePartialActivity, the two places that build the v2 reason payload for partial delivery, not-delivered and not-picked-up outcomes use a local JSON object named just `obj`. The comment above it explains that the payload maps the client shipment id to the reason id, and the reason id to the reason text. The bare variable name says none of that, so readers have to lean on the comment to follow these branches. The variable should have a name that says what it holds. The intent extras, their keys and the JSON content must stay exactly as they are.

Two blocks run when `isAPIVersionTwo` holds, near lines 1063 and 1213, and they are identical. Each creates a `JSONObject` named `obj`. It puts `shipmentLocation!!.clientShipmentId` mapped to `reasonId.toString()`, then `reasonId.toString()` mapped to `reasonCode`. Then it checks `reasonMode` case-insensitively. For "PARTIALDELIVERY" it sets the string under the "partialDeliveryReason" extra. For "NOTDELIVERED" or "NOTPICKEDUP" it sets it under "incompleteReason". The behaviour is fine. The problem is that `obj` is generic and, in a long activity, tells nothing about what the object is.

I'm renaming the local to `reasonJson` in both places, since it holds the reason payload as JSON. The duplication points to pulling both blocks into one shared helper, and the last two branches could be merged. I'm not doing either here. A helper would shift the code into a new method and change how the surrounding try/catch blocks wrap it. Merging the branches changes the control flow. Both go beyond a naming cleanup, so I'm keeping this change purely local. The two blocks stay the same shape, which makes any later extraction easy to review.

Nothing outside these two blocks refers to the local, because it is declared inside each block. That means the rename needs no other edits. I still need to catch every use: the two `put` calls and the three `toString()` calls in each block. Any I miss would fail to compile, not misbehave quietly. I'm leaving the extra keys, the put order and the mode strings untouched. The existing comment describing the {"S1":"7","7":"Damaged"} shape stays correct. A test worth having runs each reason mode with v2 enabled. It should assert that the right extra is present and parses to the expected two-entry map, so that this behaviour stays fixed for any later refactor.